When the foreground channel is a one-to-one channel that the user has been invited to but has not joined, the main screen shows no way to reconnect. The "reconnect" link under the channel name stays hidden. It should appear whenever the shown one-to-one channel is not joined and stay hidden otherwise. Without it, the user has no obvious way to rejoin that conversation.

In MainActivity's showForegroundChannelInfo, the code already branches on channel.getType() being "1" to pick the display name for one-to-one channels. Nothing in that method sets the visibility of oneToOneDisconnectedLayout, the layout that holds text_reconnect. The existing screen test checks that this layout is GONE for a joined channel. For a one-to-one channel that is not connected, the link never shows up. I plan to set the visibility in one place, right after updateChannelArrows, as VISIBLE when the type is "1" and the channel is not connected, and GONE for every other non-null channel. I prefer this to setting it only inside the type "1" branch because the view is reused. If it were set only there, a later switch to a group channel could leave the link showing.

For the test in ReadableScreensTest I keep the existing GONE assertion for the joined channel. I then add a second user, carol. Carol creates a type "1" channel named "Bob" and invites bob. The test waits until bob can see that channel, puts it into the repository as the foreground channel, and calls showForegroundChannelInfo on it. Then it asserts that text_reconnect is shown. This pins down the invited-but-not-joined case, and the earlier assertion still covers the joined case.